The dispatch branches in DispatchRunnable's run method use local variable names that have nothing to do with what the variables hold. A DecoderCounters is called streamDeck, a SurfaceTexture is activeTextureUnit, the created Surface is transition, a downstream SettableFuture is view, and a TaskCompletionSource is messenger. Reading these branches means re-deriving each value's meaning from its cast, which slows review and invites mistakes when someone edits a case. The locals should be named for what they actually are, and every case should behave exactly as it does today.

Each numbered case in run casts receiver and arg to a concrete type and then acts on them. The casts are correct, but the local names attached to them read like leftovers from unrelated code. Case 3 binds the DecoderCounters to streamDeck, synchronizes on it, and passes it to onVideoDisabled. Case 4 wraps a SurfaceTexture named activeTextureUnit in a Surface named transition and hands that to every player in the CopyOnWriteArrayList. Cases 7 and 12 call the target SettableFuture view, and case 12 calls its source ListenableFuture model, which suggests an MVC relationship that isn't there. Cases 9 and 10 name the TaskCompletionSource messenger, and case 10's Callable is send. Case 11 calls the observer list listenersList and the LiveData connectListener.

The problem is readability only. Nothing is wrong with the behaviour, but the names actively mislead. The existing comments already use the right vocabulary: "downstream result", "the source is read", "the new surface", "decoder counters". So I'll pick names that match those comments: counters, texture, surface, downstream, source, task, callable, observers and liveData. Reusing the same names across cases that do the same job (downstream in 7 and 12, task in 9 and 10) also makes the parallel structure visible.

I could pull each case into its own typed helper method, and the long when almost invites that. It would be a bigger structural change, though, and the goal here is only clarity at the point of use. A rename keeps the casts, the control flow and the comments exactly where they are. It changes no types, no call order and no exception handling, so the risk is low.

The edge cases are about shadowing and scope. Each name is declared inside its own case block, so texture and surface in case 4 can't collide with anything in the other branches. In case 11 the lambda parameter is already listener, and the new observers and liveData names don't shadow it. The rest of each branch stays as it is: the empty synchronized block in case 3 still locks the same object, case 9 still catches Exception around Tasks.await, and case 12 still unwraps ex.cause ?: ex. Because all of these are locals, no other file refers to them and nothing outside this class needs to change.

Existing tests should already cover these cases, and they ought to pass unchanged, since the rename doesn't alter behaviour. Anything they don't cover yet would still be worth pinning down. Case 12 should propagate a value, unwrap an ExecutionException cause, and cancel the downstream future when the source is cancelled. Case 7 should cancel only when the source is cancelled. Cases 9 and 10 should route a thrown exception into the TaskCompletionSource rather than letting it escape run.